Several local variables carry meaningless numbered names such as flag2, arg6, argv6 and scheme2, and some of them do not even match the argument index they read. Give them names that describe what they hold, so the code reads clearly and misleads nobody, while behaviour stays exactly the same.

In NavUtil, the value read from origin with Constant.TEMP_FLAG sits in a variable called flag2. When it is non-empty and its upper-cased form equals "NO_HISTORY", flags becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The name flag2 suggests a second flag rather than the temp-flag value. I will call it tempFlag, after the key it comes from. The same kind of naming appears in the DX event handlers, where argv6 holds argv[4] or argv[5], and in LazadaWebActivity with scheme2. Those become extJson and targetScheme, to match the JSON extension field and the target URI's scheme.

This is a rename only. The conditions, the toUpperCase comparison, the JSON parsing and the order in which keys are put into the maps all stay the same. I still need to check that each new name does not collide with another variable in the same scope. No new test is needed, but the existing navigation and tracking tests should still pass without changes.